In BlockCoder, the tables freqTable and delayTable, and the configure parameters slotD and slotE, have names that hide what they hold. They actually store marker positions, an x column and a y row. They should carry names that say so, so callers and tests read clearly.

In BlockCoder, configure(slotMode, slotD, slotE) writes slotD into freqTable and slotE into delayTable for the slot each mode selects. Modes 8 and 9 add baseOffset and spanLength to the second value. The GameTest comment describes these entries as marker columns and rows, and the expected values in freqTable and delayTable line up with the x and y of those markers. So the audio-sounding names are misleading. I'll rename the fields to posXTable and posYTable and the parameters to x and y, and update the mode 8 comment to match. This is a pure rename with no change in behaviour.

Anything that reads the public freqTable or delayTable fields has to follow. BlockCoderTest and GameTest both assert on them, so their expected arrays stay the same and only the field names change. Other readers in the project still need a search. The existing assertions already pin the values down, so passing them unchanged is the test.